The CC list adapter in the SDK library module binds its name TextView through an R.id constant in a ButterKnife annotation. In a library module those IDs are not compile-time constants, so the annotation does not compile. The view binding should work inside the library like in an app.

ItemViewHolder in ApplyRouteInfoCcAdapter annotates tvName with @BindView(R.id.list_item_tv_name). This package is an SDK library module. In Android library modules, the R fields are not final, and annotation arguments need constant values, so ButterKnife's binding breaks here. ButterKnife handles this with a generated R2 class holding final copies of the IDs, and library code is meant to reference R2 inside annotations. So I import com.telneria.gwyc.sdk.R2 and switch the annotation to R2.id.list_item_tv_name.

I keep the existing R import. Other code in the file may still use R at runtime, where R is correct. Only annotation arguments need R2. The ButterKnife Gradle plugin probably has to be applied to the SDK module so that R2 gets generated. I still need to check that and look for other @BindView uses in the module that hit the same problem. A build of the library module, plus checking that tvName is bound and not null in a rendered list item, would confirm the fix.